The presenter-backed pager adapter does not line up with the androidx PagerAdapter it extends. Its overrides carry unclear one-letter names (a, c, d, i, k, m, p) rather than the real callbacks, so the ViewPager cannot reach our page creation, destruction, primary-page and save/restore logic. Subclasses and the dots indicator use the same names. The primary-page hook also activates the wrong kind of presenter, so the puzzle tutorial page is not paused and resumed when the user swipes to or away from it. The adapter should plug into ViewPager properly and switch the tutorial on and off with visibility.

Today the adapter keeps two maps, presenters and presenterLocations, that must always agree. It answers getItemPosition by scanning every position and comparing Location2 values. It saves live presenters on save and prunes stale bundles after a data change. But the hooks that should drive all of this are called m, p, a, c, k, i and d. They match nothing in the androidx PagerAdapter API, so none of them override a real callback. The count comes from d(), data changes go through i(), and the primary-page logic sits in m. The ViewPager knows none of these names. The adapter's state handling cannot run as designed, and the @Override annotations cannot be satisfied.

The fix is to give each method its real framework name: getCount, notifyDataSetChanged, setPrimaryItem, startUpdate, destroyItem, finishUpdate and saveState. restoreState and getItemPosition already use proper names. I am not adding bridge methods that forward from the old letters to the real ones. That would keep two names for one thing, and a subclass could override the wrong one without any error. A straight rename lets the compiler check every override. I also keep the final modifiers as they are, so subclasses still cannot break the pairing between presenters and locations.

The second problem is in setPrimaryItem. When the primary page changes, the old presenter should be deactivated and the new one activated. The check uses instanceof MoveBatch. The page that needs this on/off switch is the puzzle tutorial, so the check should be against PuzzleTutorialPresenter. The order stays the same: deactivate the outgoing presenter, unregister it from the parent, set currentPresenter, call onPrimaryPresenterSet, activate, then register. Two edge cases stay as they are. If the same presenter comes in again, the method returns early, so setActive is not called twice. If the object is null, the outgoing presenter is still deactivated and unregistered, and nothing new is registered. The instanceof check already rejects null, so no extra guard is needed.

Other code has to move with this. LocationPagerAdapter overrides d() for its count and calls i() from addLocations and restoreAdapterState. Those must become getCount and notifyDataSetChanged, or the subclass will not compile against the renamed base. DotsViewPagerIndicator holds the adapter through an unclear type name, uses letter-named listener methods, and calls adapter.d() in onDraw. It should use PagerAdapter, OnPageChangeListener/SimpleOnPageChangeListener with onPageSelected, addOnPageChangeListener and getCount. Its style attributes and drawable loading should go through the standard R.styleable indices and AppCompatResources. I also need to update the comments that refer to a(), d(), i() and k(), so they name destroyItem, getCount, notifyDataSetChanged and saveState. Other callers of the old letter names probably exist and still need a search.

There is one behaviour I want to keep on purpose. notifyDataSetChanged must call super first and only then prune saved state. Pruning reads the current location list, and the superclass call is what tells the pager to re-query positions. The getItemPosition cost is still one getLocation call per position, and the first equal location still wins. Duplicate locations remain a known hazard, as the LocationPagerAdapter comment says.

A test should pin down four things. Swiping between a tutorial page and another page calls setActive(false) on the outgoing tutorial presenter and setActive(true) on the incoming one, and setting the same page again does nothing. After addLocations, getItemPosition returns the new index for surviving pages and POSITION_NONE for removed ones. Saved bundles for removed locations are dropped. A saveState/restoreState round trip brings back page locations and presenter bundles, and pages created after restore read from them. A test that destroyItem saves state before the maps are cleared would also help.